CheckableImageButton still sets up its accessibility through a set of older in-house helper types (AccessibilityHelper, ViewHelper, NodeInfo), while the rest of the UI code is moving to the AndroidX core accessibility APIs. The button should keep reporting itself as checkable and announce its current checked state to accessibility services, now on the standard AndroidX path.

Right now CheckableImageButton installs its delegate through ViewHelper.setAccessibilityDelegate with an anonymous AccessibilityHelper. That delegate overrides onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo, which receives a NodeInfo. In the node info it marks the view checkable and sets checked from isChecked(). The comment explains why: the image button does not report a checked flag on its own. TimeTextView is getting the same treatment from a different set of helpers, so the goal is one consistent delegate mechanism built on androidx.core rather than several wrappers.

I'll swap in ViewCompat.setAccessibilityDelegate and AccessibilityDelegateCompat, and change the node-info override to take AccessibilityNodeInfoCompat. I'm keeping the bodies and super calls as they are. The override signature has to match the compat class exactly, otherwise the @Override annotation makes it fail to compile. The event override's body probably just needs its types checked. A test should confirm the node info reports checkable, and that it reports the current checked state both before and after toggle(). Once nothing else references the old helper classes, they can probably be deleted, but that still needs a look.